The MapTest tab helper switches tabs by calling setCurrentTab directly on the FragmentTabHost. That skips the path a real user takes when tapping a tab, so the tests never exercise the tab indicators or their click handling. Tab switching in tests should go through the same click a user makes.

Right now tab(index) finds android.R.id.tabhost, casts it to FragmentTabHost and calls setCurrentTab(index), then settles the main looper. A comment explains this by saying Robolectric's TabHost keeps no indicator views, so the tab is picked the way its indicator would pick it. The result is that any listener or behaviour tied to tapping an indicator goes untested. If the indicators do exist under android.R.id.tabs, the helper can look up the TabWidget, take getChildTabViewAt(index) and call performClick(). That drives the selection through the widget itself, the way a finger would, so the workaround comment no longer applies and goes. The FragmentTabHost import goes too, and TabWidget is imported instead.

The risk is that getChildTabViewAt returns null for an index with no indicator, which would now throw instead of quietly doing nothing. Any test that calls tab() with a bad index would fail, which is probably what we want. I still need to check that the activity under test really adds indicator views to the TabWidget under Robolectric. The existing tests calling tab() should show that clicking switches the visible content the same way setCurrentTab did.